On the My Friends screen, the friend-request badge and the link to pending requests in the toolbar disappear after the screen is locked and unlocked, or after the app goes to the background and comes back. Both should show again when the user returns, so pending requests stay reachable.

Today onPause in MyFriendsFragment hides friendRequestCountTv and rightTextToolbarTv on the HomeActivity toolbar, so they don't leak onto the next screen. Nothing brings them back, though. When the fragment only pauses and resumes, with no navigation in between (screen lock, app switch), the list doesn't reload and the badge stays hidden. I keep the hiding in onPause because its purpose still holds. I add an onResume that calls setRequestCountOnToolbar with the requestCount from the cached getMyFriendListResponse. Re-fetching the list would work too, but it costs a network round trip for a count we already have. The null guard matters: on the first resume the response hasn't arrived yet, and the normal load path probably sets the toolbar itself. I also update the onPause comment so it mentions onResume.

The test opens My Friends and drives the activity controller through pause().resume(). It then checks that the badge is visible, that it reads "1", that the link is visible, and that clicking the link opens PendingFriendRequestsFragment.